The use case factories in the domain layer, AddRatingUseCase_Factory among them, are typed against an unclear `ev8` type imported from an `unnamed` package. It serves as both the factory interface and the provider type. This makes them hard to read and ties them to something outside the standard injection contracts. The factories should be expressed in terms of the usual dependency-injection factory and provider types. That way they read plainly, fit the rest of the injection setup, and can be supplied with ordinary providers in tests and modules. Their behaviour should stay as it is.

Today AddRatingUseCase_Factory implements `ev8` and holds three `ev8`-typed fields: the thread executor, post-execution thread and rating repository providers. The constructor and the static `create` method take the same three. `get()` resolves each provider and hands the results to `newInstance`. Nothing about that flow is wrong. The trouble is that one opaque type plays two roles, the factory the class implements and the provider it stores. Any reader or caller has to guess its meaning.

I'll give each role its proper type. The class implements `dagger.internal.Factory`, and every stored or passed provider becomes `javax.inject.Provider<T>` with the same type arguments. I'm keeping the `Factory` implementation raw, as the `ev8` one was, rather than parameterising it, so the change stays a straight substitution. Parameterising it would be tidier, but it would also mean checking `get()`'s declared return type. I don't want to touch that here.

Field names, the constructor body, `get()` and `create` keep their logic. Only the declared types change. The same swap applies across the sibling factories: GetPaginatedUserFeed, DeleteFollowerUseCase, GetPaginatedDrawings, GetDrawingDetailsUseCase, and probably other files. Whatever constructs these factories or passes providers into `create` still needs a look, to confirm it now supplies `Provider` instances and no longer passes `ev8` ones. A test should build the factory via `create` with three stub providers and confirm they are not resolved at construction. It should then call `get()` once and confirm it yields a use case built from those providers, with each provider resolved. A second `get()` should return a distinct instance, since the factory caches nothing.